The email content types (messages, invites, calendar attachments, meeting info) are reached through more than one holder class across the codebase. The calendar activity uses one name while the invite loader, attachment flag updater and sync helpers use others. This makes it unclear which definition owns the message URIs, and it lets the invite drawer count, the unaccepted-invite list and the sync code drift apart. All callers, including the calendar activity's invite-count queries and its message observer, should refer to a single holder for these types. Queries, selections and behaviour stay the same.

The activity imports `MailContent` and goes through `MailContent.EmailMessage2` in two ways. First, it reads `INVITES_URI` for the invite-count query, which `inviteCountHandler` starts from four code paths: the initial refresh, the permission-denied branch, the else branch, and the path after a cursor closes. Second, it registers `calendarObserver` on `EmailMessage2.CONTENT_URI` so that message changes trigger a calendar reload. Other parts of the app reach the same message table through `EmailContent.EmailMessage2`, `EmailContent.EmailMessage` or `MailContent.*`. That split is the problem: readers can't tell which class is authoritative, and a URI changed in one holder would not follow into the others.

The plan is to point every caller at `Account2` and its nested types: `EmailMessage2`, `CalendarAttachment`, `MeetingInfoMsg` and `MessageBodies`. In this file that means changing the import and the five qualified references. I'm keeping the qualified `Account2.EmailMessage2.X` form instead of a static or nested import, because it keeps the edit mechanical and readable next to the other qualified uses in this class. I'm not keeping `MailContent` as a forwarding alias. That would leave two names for one thing, which is exactly what I want to remove.

The invite-count selection string must not change. The comment says the same selection is used in four places and all of them must stay identical, or the drawer count depends on which path ran last. So I only touch the URI argument. The projection, selection, token handling and `pendingQueryToken` updates all stay as they are. The observer registration on the events table also stays. Only the message URI's owner changes.

Elsewhere the work is the same kind of rename. `UnacceptedInviteLoader` and `AttachmentFlagUpdater` move from `EmailContent`. `SmimeUtils` and `MeetingFileSync` move from `MailContent`. `MessageSyncHelper` switches its imports and moves from `EmailMessage` to `EmailMessage2`, including `ID_FLAGS_PROJECTION` and `BODY_URI`. That last one needs care. It relies on `EmailMessage2` exposing the same projection column order, because the sync compares columns 4, 6, 9 and 21 against `SYNC_FIELDS`. I still need to check that. Once nothing references `MailContent` or `EmailContent`, those holders can probably go.

A test should pin down a few things. The invite query from each of the four paths should target the same `INVITES_URI` as before, with the identical selection. A change to a message row should still notify `calendarObserver` and cause a reload. `UnacceptedInviteLoader` and the drawer count should still agree on the number of pending invites for the same data.